In the formula member selector pane, when no combo selection has been saved and the dimension/hierarchy combo box has no entries, the pane throws an exception while choosing its default selection. An empty combo should simply end up with nothing selected.

When there is no saved combo selection, the code takes the model of _dimHierCombo and starts with index 0. It then walks the entries looking for the first HierarchyInterface, falling back to 0 if none is found. The existing comment already admits the flaw: on an empty combo the later setSelectedIndex(0) throws, because index 0 is out of range.

The smallest fix is to choose the starting index from comboModel.getSize(): 0 when there is at least one entry, -1 otherwise. In Swing, -1 is the standard way to say "no selection" and is accepted by setSelectedIndex. I prefer this to wrapping the call in a size check, because it keeps one path through the code. The loop does nothing on an empty model, so -1 reaches the call unchanged. For non-empty combos, behaviour stays as it is. A test should build the pane with an empty combo and check that no exception occurs and the selected index is -1. It should also check that a combo containing a hierarchy still selects that hierarchy.